Three milk screens misbehave around stale state and failed requests. After an existing collection entry is picked for editing and a different member is looked up, saving should record the collection for the newly looked-up member and leave the first member's collections alone. The milk plant picker should never stack or linger. Returning to the plant list should replace the old picker with a fresh one. A main plant with no sub plants should clear the sub list, and saving without a plant should prompt "Please select milk plant." A reply that has no plants should close the picker. The milk request screen should show the request-failed message when the server is down or errors.

The milk collection test today saves one entry for a member and checks that this member has one collection and a balance of 56. The plant test only covers the "This milk plant is already added." toast. Nothing checks what happens when state carries over between actions, or when the server is unreachable or returns an error on the milk request screen. The fixes I have in mind sit in the activities. This file is where I pin down the behaviour each fix must keep.

For collections, the likely cause is that picking an entry through its edit icon leaves the entry's member, or the entry itself, attached to the form. A later name lookup then fills in the new member's code, but the save may still go to the old member or update the old entry. In the test I pick the entry and look up member "0" by name. I wait until the code field shows that member's code, then fill and save. I then assert one collection for the other member and still exactly one for the first. Counting both sides tells apart "saved to the wrong member" and "overwrote the old row" from the correct result.

For plants, MilkPlant_List_Activity probably opens its picker dialog from a reply to a request made on resume. A second resume would then stack a second dialog over the first, and the sub-plant spinner would keep entries from an earlier main plant. I seed a main plant with an empty subPlants array so that picking it must empty the sub spinner, not leave old entries. Because the seed is shared, I add it inside synchronized(server) and remove it in a finally block, so other tests never see it. I call Instrumentation.callActivityOnResume to stand in for coming back to the screen. I then assert that a different dialog took over and that the first is no longer showing. I match on identity rather than just counting dialogs, because a leftover hidden dialog would otherwise pass.

The failure path matters too. After tapping add_plant I switch the server to answer 500 and resume again. A reply without plants should dismiss the open picker, and a later tap on add_plant should not bring up a picker at all. This guards against the tap reopening a dialog built from an earlier, successful reply. Saving with nothing chosen must give "Please select milk plant." and not crash on an empty spinner.

For the request screen I rely on the shared helpers in AppTest: serverDown, serverFails and saysWhenItFails. saysWhenItFails runs an action twice, once with nothing listening and once against a server that returns 500 with no body. Each time it waits for AppUtils.REQUEST_FAILED as the last toast; after both runs it points the app back at the real server. I cover both the save with post 1 and simply opening the screen with post 0, since loading and saving probably use separate callbacks. MoneyTest and SalesTest get the same kind of checks, so the app's network callbacks should all report failures through that one message.

I still need to check the edge cases in the activities. A lookup that finds no member must not save at all. The rest of the plant test must hold when the 500 reply has no body at all. Closing the activity while a reply is in flight should not try to show or dismiss a dialog on a dead window. The tests fix the visible results: which member gets the row, one live picker at a time, an empty sub list, the select-plant prompt, and the shared failure toast.